The home lottery list item calls methods on its Lottie animation view whose names are unclear single characters, and it imports RoundedImageView from the app's own view package. Nobody can tell from reading what the item does when it is bound or scrolled off screen. It probably also fails to build against the Lottie and RoundedImageView libraries the project now uses. The item should use the libraries' public, readable calls and classes, so it builds cleanly and its behaviour is easy to follow. That behaviour stays the same: play the idiom animation once, and pause it on detach.

Right now, onViewDetachedFromWindow checks that lotteryAnimationView is non-null and that ᖴ() returns true, then calls ᘎ() and logs "onViewDetachedFromWindow  pauseAnimation". In the bind path for the animated type, the taskImageView is hidden. On the first bind only, guarded by animationLoaded, it calls ߛ(true), sets the "idiom_anim_images" folder and "idiom_anim.json", then calls ౙ(). The log text and the surrounding flow point to the mapping. ᖴ is isAnimating, ᘎ is pauseAnimation, ߛ is useHardwareAcceleration(true), and ౙ is playAnimation. The other screens being converted at the same time use the same mapping.

I'm replacing each call with the named LottieAnimationView method one for one, not wrapping them in a local helper. That keeps the logic identical and reads the same as every other caller. The ordering must hold: the image folder is set before setAnimation so image assets resolve from that folder. The animationLoaded guard stays, so a rebind doesn't reload or restart the animation. On detach I keep pause rather than cancel, so progress is kept. Nothing in this binder resumes the animation on reattach, though. The comment that mentions ᖴ() needs rewording to say "is animating".

RoundedImageView now comes from com.makeramen.roundedimageview. Any layout that names the app's own RoundedImageView class for this item probably needs the same switch, and I should check that.

A test should pin down four things. Detaching a view that is animating pauses it. Detaching a view that isn't animating, or a holder without the view, does nothing. The first bind of the animated type plays idiom_anim.json with hardware acceleration. A second bind leaves the animation alone.